The colour wheel in the scene settings does not reliably drive the light. A tap on the warm/cold arc moves the pointer but leaves the light's warm and cold levels unchanged. Turning the wheel far backwards gives a wrong colour on a real phone. Turning it while it is hidden before its first draw can fail. Every wheel gesture should reach the light correctly.

In onSingleTapUp-style handling, a touch inside the 220–320 arc stores the angle in currentCCTRadians and invalidates, but nothing reports the change. isColorLast also stays as it was, so the light keeps its old levels. I'll clear isColorLast and call handleChange there, as a drag probably already does. In the scroll path, temp is (lastDegree + offsetDegree + 270) % 360. Java's remainder keeps the sign, so a long backward rotation makes temp negative, and 360 - temp pushes the hue past 360. A native colour conversion rejects that hue. Adding 360 and taking the remainder again keeps temp in 0..360. I prefer that to clamping the hue, because it keeps the wrap-around continuous. Last, rotate() pivots on bitmap.getWidth()/getHeight(), so it needs the bitmap to exist. The wheel bitmap is width by width, so pivoting on getWidth()/2 for both axes gives the same centre without depending on the bitmap.

A test with native graphics should hide the scene wheel with "off" and then turn it. It should then turn it 315 degrees back in all and expect orange: red 255, some green, blue 0. Finally, a tap on the arc should give warm and cold levels that are both positive and sum to 255.